The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This includes EmergencyActivity's onCreate and its showSnackBar helper. The compile SDK now provides a generic findViewById, so these casts are redundant: they add noise and trigger lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In EmergencyActivity's onCreate, each view lookup is cast by hand. titleText and addButton are cast to TextView, listLayout and backLayout to RelativeLayout, emptyImage to ImageView and contactsRecyclerView to RecyclerView. showSnackBar also casts the snackbar's text view to TextView. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing, and lint flags them as redundant. Because the target types are already declared on the fields and on the local tv, dropping the casts keeps exactly the same types. Any mismatch that fails at runtime today still fails, just at a cast the compiler inserts at the call site rather than at the explicit one. rootView already has no cast and stays as it is.

I'm applying the same cleanup to the sibling activities, including Leaves, Request, Notification, OTP and Login, so the style is consistent instead of half-converted. Some of them also cast findViewById(android.R.id.content) to View, and that cast goes too. I won't touch ordering or logic: context is still assigned before the presenter is built. One thing to confirm is that the project's compile SDK is high enough for the generic signature, or the build breaks. No new test is really needed. A clean build plus opening the emergency screen and triggering a snackbar confirms that nothing regressed.